When a wallet move request fails, the crash report text includes the full request parameters, which probably include the user's API token. Crash reports should still name the request that failed, but should not carry the request parameters, especially the token.

In MoveWalletRequest, paramsval is set to url.toString() plus map.toString() just before the retry policy is applied. Its only job is to label crash reports. Because of that, whatever is in map goes into the report, and the session-backed parameters probably include the API token. The fix is to set paramsval to the URL alone. That is enough to tell which endpoint failed. The debug Log.e behind AppConfig.LOG keeps printing URL and params, and the retry policy of 5 × 60000 ms with no retries is left alone. I could filter the token key out of map instead, but then any other user data in the params would still reach reports, and I would have to track key names.

The same pattern appears in MicroATMTransRequest, MobileTariffsListRequest, UserSearchListRequest and MicroATMRequest, so each of those gets the same URL-only change. Other request classes that assign paramsval still need a look. A test should stop the backend, trigger a request such as the micro-ATM withdrawal, and check two things: that a Crashlytics report is produced, and that none of its throwable text contains the session's API token.